Menu icons are still looked up through a separate drawable-resource wrapper, while other resources go through their own wrappers in some places and directly elsewhere. That is inconsistent and clutters the code. The widget configuration menu, like the rest of the app, should reference drawables the standard Android way.

In the widget configuration activity, onCreateOptionsMenu inflates widget_edit_menu through MenuIds. It then sets the delete and save icons to the dark variants, using DrawableResources.ic_menu_close_clear_cancel_dark and DrawableResources.ic_menu_ok_dark. Across the project the same cleanup is happening: drawables move to R.drawable directly, while view ids go through ViewIds, layouts through LayoutIds and themes through Styles. Here I only need to point the two setIcon calls at R.drawable and leave the ViewIds and MenuIds lookups as they are.

This class has to be able to resolve R. Its import, or its package matching the app's R, still needs a check. Once every caller has moved, DrawableResources may become unused and could be dropped, but other files may still use it, so I'll grep first. This is a compile-level check, not a behaviour test. The widget edit menu should still show the same two dark icons.